The vrat/upvas list adapter does not build against the real AndroidX libraries. Its dialog, adapter and view-holder references use short, unclear names such as `d_2.a_2`, `RecyclerView.a_2`, `RecyclerView.x`, and one-letter builder calls like `b(...)` and `a(...)`. None of these match the public `androidx.appcompat` or `androidx.recyclerview` API.

The adapter should compile against the standard AndroidX classes. Its behaviour must stay the same: each row binds as before, and tapping "add to calendar" shows the same confirmation dialog. That dialog still adds the event on OK and closes on cancel. Sibling adapters need the same treatment so the whole module builds.

Right now the adapter imports `androidx.appcompat.app.d_2` and extends `RecyclerView.a_2`. Its inner `ViewHolder` extends `RecyclerView.x`, and both `addEvent` and `commonDalog` build dialogs through `d_2.a_2` with calls like `b(int)`, `a(int)`, `a(String, listener)`, `b(String, listener)` and `b()`. None of these names exist in the public AppCompat or RecyclerView API, so the class cannot compile or run. The cause is simply that the references are unclear short names rather than the documented ones. The fix is to write them out as the standard types: `AlertDialog`, `AlertDialog.Builder`, `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

The care needed is in the dialog calls, because the same letter stands for different methods depending on arguments, so I have to map them by signature and position.

In `addEvent` the chain `b(R.string.would_add_to_cal_txt).a(R.string.add_to_calendar)` reads as message then title. So it becomes `setMessage` followed by `setTitle`, which makes "add to calendar" the heading and the question the body.

The two-argument calls map by their button and handler:
- `a(okString, listener)` carries the handler that sets `beginTime` and inserts the event, so it is `setPositiveButton`.
- `b(cancelString, listener)` only dismisses, so it is `setNegativeButton`.

The trailing no-argument `b()` feeds `show()`, so it must be `create()`. `commonDalog` follows the same pattern with `REid` as the message and `okid` as a positive button whose handler does nothing.

Swapping title and message, or positive and negative, would still compile but would quietly change what the user sees and which button adds the event. That is why I check each mapping against the listener body rather than the letter.

I am not touching the calendar logic itself. `beginTime` handling, the month minus one, the event insert, and the title-matching field that is never reset all stay exactly as they are; only type and method names change. The `builder` field type changes to `AlertDialog.Builder`, and the local builder in `commonDalog` gets the same type.

The sibling adapters need the same renaming. `VratUpvasAmantaAdpter` and `OpenKaalSarpAdapter` use the same dialog pattern. `FestivalListAdapter` also uses Picasso calls, a permission callback interface and a permission check under short names. I will map those to `Picasso.get().load().placeholder().into(..., Callback)`, `ActivityCompat.OnRequestPermissionsResultCallback` and `ContextCompat.checkSelfPermission`. Other files probably carry the same pattern and still need a look.

A test should confirm three things:
- The module compiles.
- Tapping the add button in this adapter shows a dialog titled with `R.string.add_to_calendar` and bodied with `R.string.would_add_to_cal_txt`.
- The OK button inserts an all-day event on the row's month/day/year, while cancel only dismisses.

`commonDalog` should show the given message under the same title, and its single button should just close the dialog.